Several parameter names in the app do not say what the value is. PictureSelectUtils.previewImage takes a bare `i`, and other methods pass a page number or an item id under names like `totalPage`, `kind` or `openId`. Rename these parameters so each name says what the value is and readers stop misreading them. Behaviour must not change.

In this file, previewImage(Activity, int i, List<LocalMedia>) passes `i` on to openExternalPreview as the start index. The comment already has to explain that `i` is an index into newList. I'm renaming it to `position` and updating the comment and the call to match. A short rename like `index` would also work, but `position` reads naturally for a preview's starting item and fits the same cleanup elsewhere.

The other renames follow the same idea. setData receives a page and not a total, so `totalPage` becomes `page`. The @Query("page") argument becomes `page` instead of `kind`. The collect and like ids become `id` instead of `openId`, and sendComment's last argument becomes `replyNickName`. Java call sites are positional, so callers don't need to change, and Retrofit takes its keys from the annotations, so the requests stay the same. This is a pure rename, so no new test is needed. A build plus a preview check that the right image opens at the given index covers it.